The call sites that add a good to the basket have drifted apart. Some still pass an `isInCart` argument, and others use older names such as `good_id`, `merchant_name` or `imageUrl`. Every caller should match the current `addGoodToBasket` signature so the project compiles and adding to the basket works the same way everywhere.

In `RecyclerSetupAction` the add-to-basket calls pass `goodId`, `count` and `store`, plus `isInCart = null`. There are three of them: the chooser dialog's callback, the single default-merchant path using `defaultMerchants.first()`, and a third branch further down. The basket method now takes a `needCredit` parameter in that last slot, probably because the add-to-basket function on the view model was reshaped. So the `isInCart` named argument no longer resolves, and each call needs `needCredit = null`. I keep passing null rather than a real value, because these flows have no credit choice to offer, and null stays as neutral as the old argument was.

The same rename is needed in `ChooseMerchantsAction`, `StoreFragmentMerchantsObserver` and `WishListFragment`. Those also move to property-style dialog setup (`title`, `item`, `clicked`) and `isGrid`. I should check that any remaining caller uses `needCredit`. A test should confirm that a default-merchant tap adds count 1 with the first merchant's `good_id` and store.